The translate bridge method in the mini-app browser needs to follow the project-wide API rename. The JSON-array helper, the bridge presenter and view disposables accessors, and the web logger's error method have all changed, and this delegate still calls them by their old names. Because of that the module does not build. Update the delegate to the new names. A JSON array of texts must still come through as a list of strings, and the error handling must behave exactly as it does now.

JsTranslationsDelegate reads "texts" from jsData. A JSONArray goes through the generic toList extension. A String is split on commas and empty pieces are dropped. Anything else sends an error. The subscription is stored in the view's disposables through getPresenter()/getView()/getDisposables(). Any exception sends INVALID_PARAMS and is logged with WebLogger.e. Those names are being replaced elsewhere, so this file stops compiling. I switch to toStringList, to the bridge.presenter and view.disposables properties, and to WebLogger.logThrowable.

The string-typed helper fits here because the result is a list of texts. I still need to check what toStringList does with non-string items such as numbers or nulls. If it throws, the catch block still turns that into INVALID_PARAMS. getView() stays a call, so it is probably still a method on the presenter, but I should confirm that. The comma-splitting path and the missing-key behaviour stay as they are. Any other callers of the old names need the same update. A test should check that an array of strings and a "a,,b" string both give ["a","b"], and that a missing key gives INVALID_PARAMS.